The article details screen still sends its requests (share info, favorite check, add and remove favorite, like and dislike) to the backend API over plain HTTP. The server is meant to be reached over HTTPS, and cleartext traffic is increasingly refused by the platform or the network, so these actions can fail or behave inconsistently. Every request from this screen should go to the HTTPS form of the same API endpoint, with the same tasks and parameters. Other screens that call the API should match.

Six methods in DetailsActivity build their requests with HttpRequest.create and a hardcoded URL literal using the http scheme: requestShareInfo, checkFavorite, addFavorite, removeFavorite, likeArticle and dislikeArticle. Each then adds a task parameter and identifiers such as appToken, mid, aid or uid. The need is simple: the endpoint has to be addressed over HTTPS. The literal is copied into every method, so there is no single place to change the scheme, and every call site has to be touched.

A shared base-URL constant is the obvious cleanup the repetition suggests, and it would stop the copies drifting apart. I am keeping this change to a scheme swap in each literal, though. The same literal probably appears in other activities as well, and changing the scheme everywhere in one consistent pass is easier to review than also restructuring how URLs are built. Pulling the URL into one place can come later. The path and every addParam call stay exactly as they are. Only the scheme changes.

I need to search the project for any remaining copy of the http form of this URL, since the other screens that call the API need the same update. I also want to check whether a network security configuration or manifest setting was only allowing cleartext to this host, and whether it is still needed. The host must serve the same api.php path over HTTPS with a valid certificate, or every call on this screen will fail. A test should record the URL passed to HttpRequest.create for each of the six actions and assert that it uses the https scheme and keeps the same task and parameter values. A project-wide check that no http copy of the endpoint is left would catch a missed call site.